Some names in the result dispatch code mislead readers. The contact-fill branch uses a one-letter local for the loaded email, and the message-list fallback calls the adapter on MessageListLoadTask `listener`. I want clear names here, matching the naming cleanup elsewhere, with behaviour unchanged.

Today the contact branch casts payload to a String named `e`. It sets etContact from it only if the trimmed contact text is empty and the email itself is not empty. The default branch treats any unknown kind as a loaded message list: it appends payload to `t.items` and calls notifyDataSetChanged on `t.listener`. That field is really the list's adapter, so the name suggests a callback, which it is not. The comment above it repeats the wrong word. I rename the local to `email` and refer to the field as `adapter`, and fix the comment to match. The conditions and calls keep the same order and meaning.

The field rename has to happen in MessageListLoadTask itself. Every other place that reads or assigns `listener` on that class also needs a look so the build still compiles. No behaviour changes, so existing tests should pass as they are. A test can confirm that the fallback still appends rather than replaces, and that a non-empty typed contact is left alone.